The chip-row scroll runnable on the likes screen gets its Kotlin null checks, its uninitialized-`binding` error and its failure wrapping from okio helper classes. Its locals are numbered (`binding2` through `binding5`, `b6`, `b7`, `likesFragment1`), so the scroll logic is hard to follow. Null checks, the missing-binding error and failure wrapping should come from the Kotlin runtime, and the locals should have plain names. The scroll behaviour must stay exactly as it is: the same chip selection, the same offsets, and the same errors either escaping or being swallowed.

The runnable picks a chip from `likesFragment.binding` based on `code`. It uses `chipLikes` for 0, `chipMutualLikes` for 1 and `chipSuperlikes` for anything else. It then reads the chip's global and drawing rects and scrolls `chipScroll`. Code 0 goes back to the start with `smoothScrollTo(0, 0)`. Code 1 centres the mutual chip by taking its left edge, subtracting half the screen width and adding half the chip's width. Code 2 shifts by the chip's drawing-rect right edge minus the space left to the right of its global rect. Every null or uninitialized check calls `Okio__OkioKt`, and the catch block hands the throwable to `Utf8.createFailure`. Those are the wrong owners for these helpers. A reader expects `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` to live on `kotlin.jvm.internal.Intrinsics`, and `createFailure` to live on `kotlin.ResultKt`. Routing them through okio ties this UI code to an I/O library for no reason.

I'll point all of these calls at `Intrinsics` and `ResultKt` and drop the okio imports from this file. I could write local helpers or inline null checks with explicit throws, but that would copy runtime behaviour by hand and risk getting the exception types slightly wrong. The Kotlin runtime already provides the exact helpers these call sites name. The controller class that shares `BatteryNotLowController` gets the same import swap, so the project moves consistently rather than leaving a mix.

The control flow has to stay exactly as it is, because the comments describe two different failure modes. The two `checkNotNullParameter` calls on `outer` and `likesFragment` sit outside the `try`, so a null there still escapes `run()`. Every `binding` read inside the `try` that finds null throws an uninitialized-property error, and the `catch (Throwable)` swallows it into a failure value that nobody reads. I'm keeping the `throw null;` after each throw helper so the compiler still sees those branches as terminating and `targetChip` stays definitely assigned. I still need to confirm the exception types match the Kotlin helpers. If the okio versions threw something different, the outer checks would now surface a different exception to callers, and the difference only matters there.

For the renames, each branch's binding local lives in its own block, so every one of them can simply be `binding`. The code 2 scroll block already uses that name, so this matches it. Code 1 needs care because it reads `likesFragment.binding` twice: once for the left edge and again for the width. The second read goes into `currentBinding` so it doesn't clash with the outer `binding` in the same scope. I'm keeping both reads rather than collapsing them, because merging them would change when the field is sampled.

Nothing else in this file needs to change. `CircleIndicator3$1` and the other imports stay. I still have to check whether other classes reach these okio helpers. That check decides whether the okio helper methods can eventually go, but that cleanup is separate from this work.

Tests should fix the behaviour, not the names. A run with `binding` unset should return normally for each of codes 0, 1 and 2. A run with a null `outer` or fragment should throw. Code 0 should call `smoothScrollTo(0, 0)`. Code 1 with left 400, width 200 and a 1080 px screen should scroll by -40. Code 2 should match the commented example of 220. Any code other than 0, 1 or 2 should still pick `chipSuperlikes` and then not scroll at all.